This podcast list activity no longer builds against the shared playlist and audio library. The library now uses one set of names for its playlist and track calls. This activity, like the other podcast screens, still uses older names for the same operations: checking whether a track is a live stream, comparing the service's playlist with ours, finding a track by URI, reading the playback state, and naming the playlist and its detail screen. The activity should compile against the current library and behave exactly as before. Nothing the user sees should change.

The activity talks to the playlist library in several places. It checks live streams through `audioItem.getDataSource().isLiveStream()` before setting a ringtone, before downloading, and when it opens the track info dialog. It syncs with the bound audio service through `Playlist.isDebug()`, `hasSameSource(curPlaylist)` and `indexOfUri(...)`. It resets saved positions with `getUriAt(trackIndex)`. It reads the state with `getPlaybackState()`. It builds playlists with `setPath(...)` and `setDetailActivityClass(...)`. None of these match the library's current names, and the sibling activities use yet other names for the same calls, such as `getTrackType`, `isIdentical`, `prepareForSync`, `setCurrentTrack` and `moveToPrevious`. The fix is to move every screen onto the library's names, not to add shims that keep the old ones alive.

In this file the mapping is direct. The live-stream check becomes `getType().isLiveStream()`. The static debug call becomes `Playlist.logState()`. The "same playlist, different object" test becomes `isSamePlaylist`. `indexOfUri` becomes the `indexOf` overload that takes a URI. `getUriAt` becomes `getUri`, and `getPlaybackState` becomes `getState`. On the builder, `setPath` becomes `setName` and `setDetailActivityClass` becomes `setDetailActivity`. `matches(playlist)` already fits, and so does `setExpandMode(ExpandMode.MANUAL)`, so those stay. I would rather rename at the call sites than wrap the library in a local adapter. A wrapper per activity would bring back the drift that caused this.

The sync block needs care. `svcPlaylist.matches(playlist)` still handles the identical case first, and `isSamePlaylist(curPlaylist)` has to keep its meaning: a different object that represents the same playlist. In the fallback, `curPlaylist.indexOf(svcTrack.getUri())` must resolve to the URI overload and not to the identity lookup on the item. Otherwise the reload case the comment describes, where new item objects make identity lookup fail, silently breaks. I want to confirm what type `getUri()` returns and that the overload binds to it. The -1 handling around it stays as it is.

The saved-state path writes `getState().name()` under "playerState", so I should check that `PlaybackState` keeps the same constant names. If it does, existing preferences still restore. The `PlaybackState.Playing` comparison in the context menu depends on that too. The bare `audioItem.getType().isLiveStream()` call in the track-info branch throws away its result, the same as before. I keep it as it is so I don't change behaviour during a rename.

The context menu line that computes `showPlayAndRewind` still calls `playlist.hasSameSource(mAudioService.getPlaylist())`. I need to check whether the current library still provides `hasSameSource`. If it doesn't, that call has to move to the same name as the sync block. The other podcast activities need the same pass, each with its own set of old names: the cache status type, `getYear` to `getDate`, and `setRefreshPolicy` to `setExpandMode`. The project won't build until all of them are done.

Compiling is the main check. Beyond that, a test should confirm four things. A live-stream item still shows the ringtone toast and is never offered for download. Reloading a playlist while the service plays a track still finds the current row by URI when identity lookup returns -1. Resetting a position writes 0 for the right URI. The stored "playerState" string still restores the same state after the library update.